The checkout layer's method signatures say the wrong thing about what they send. Most calls name their first argument `otp`, `getCustomer` asks for a user id, and `cancelOrder` asks for an order id and a reason. What the backend actually expects is the signed-in user's access token, and for cancellation the order's reference number. Anyone calling these methods is led to pass a one-time code, a user id or a free-text reason where a token or reference number belongs. The signatures and their comments should plainly name the access token and, for cancellation, the reference number.

Every network-facing method in `CheckoutManager` forwards its string argument unchanged as the first argument of the matching `checkoutApi` call, then maps the response into a `ProductResult2`. `getCheckoutData`, `loadCoupons`, `loadWalletBalance`, `generateOtpCode`, `verifyEmail` and `placeOrder` all call that value `otp`. The comment in the checkout-data method even says the otp goes "next to the request" like the other otp-taking calls. `getCustomer` is different: it takes a `userId`, and its comment says it sends no otp. `cancelOrder` takes an `orderId` and a `reason`, and its comment also says no otp is sent.

The value in that first position is really the session's access token, the same credential on every call. Calling it `otp` is confusing because `generateOtpCode` and `verifyEmail` deal with real one-time codes inside their request bodies. A caller could reasonably pass the code the user typed instead of the token. The `getCustomer` and `cancelOrder` comments make it worse, since they claim those calls carry no credential when they are probably the same token-first endpoints as the rest. For cancellation, the backend probably identifies the order by its reference number rather than an internal id, and takes no reason string at all.

I am only changing names and comments in this class. The `checkoutApi` calls keep the same arguments in the same positions. One option would be to add a separate token parameter next to the existing ones, but that would mean two strings where the endpoint uses one, and the old names would stay wrong. Another would be to leave `cancelOrder`'s parameters alone and just fix the comment, but a parameter called `reason` sitting where the reference number goes is exactly the kind of trap this fix exists to remove. So `cancelOrder` becomes `(accessToken, referenceNumber)`, and the first parameter everywhere else becomes `accessToken`. The comments should say what is really sent: the token, and for `getCustomer` and `cancelOrder`, no request body.

Parameter order matters more than the names. For `placeOrder`, the token stays second in the manager's signature, while the API call still puts it first, and I keep it that way. For `cancelOrder`, positions line up with the old ones, so an old caller passing `(orderId, reason)` will still compile but now supplies an order id as the token and a reason as the reference number. Likewise, `getCustomer` callers that pass a user id will compile silently. Every call site of these two needs a look, and ideally I would switch them to named arguments. Kotlin callers already using named arguments such as `otp =` or `userId =` will stop compiling, which is useful because it points straight at them. The response handling stays as it is: a null 2xx body still becomes NoData, and cancel success still carries null.

I also need to confirm that the `checkoutApi` interface really declares a token first and a reference number second for cancel. Its own parameter names and header annotations should agree with the new wording here.

A test should use a fake `checkoutApi` and assert that each manager method passes the given token as the first argument. For `cancelOrder`, it should check that the reference number arrives second, not swapped. It should also pin down that the existing result mapping for success, null body and failure still holds.